The layout id holder does not cover the newer screens and dialogs. The feedback sheet that opens after a low rating, the image share screen, and the splash, language, onboarding, home, theme, song and ad layouts cannot get their layout ids from it. Code that inflates these layouts through the holder therefore does not build. Every layout these screens use should be reachable through the holder, under the names their callers already use. The ids must always match the app's real resources, so that a change to the resource set never leaves a screen inflating the wrong layout.

LayoutIds is an abstract class that is never instantiated. It exposes layout ids as public static, non-final ints. Its doc comment says they are therefore not compile-time constants and cannot serve as switch case labels. The fields it has today, such as layoutf, layoutg and layouth, are bare numeric literals like 2131558434. Nothing in the class ties those numbers to the generated resource table.

The need comes from callers. FeedbackSheet inflates LayoutIds.feedbackSheet, and ShareImageActivity calls setContentView with LayoutIds.activityShareImage. Neither field exists, and the same holds for the other screens and ad templates being brought in. I need one field per name that callers reference.

I could copy more numeric literals in the style of the existing fields, but I won't. Those numbers depend on how the resource set is assembled, and any new or removed layout can shift them without warning. I will import com.example.imagebackgroundremove.R and set each new field from R.layout. The values then follow the real resources, and a missing layout file fails the build instead of inflating something unrelated at runtime. The fields stay non-final static ints, as the class comment describes. R.layout entries are ints, so assigning them this way fits, and callers still cannot use these fields as case labels. I will leave the existing literal fields alone, since other code may depend on them and changing them is outside this task.

Several names are deliberate aliases for the same layout. fb_native_ad, native_ad_fan and native_facebook_layout all point to ad_fb_native. admob_native_ad, native_ad_admob and native_admob_layout all map to ad_admob_native. songItem and song_item both map to song_item, and there are paired spellings for the fallback, banner container and template container ads. Callers probably use both forms, so I keep every alias rather than picking one and editing call sites. Some field names differ from their layout names. HOME_SCREEN maps to activity_home_screen, shareImageLayout to only_share_image, and the one-letter o to only_share_text. Why o is named that way is unclear, but I keep it because a caller presumably expects it.

Other parts need a look. Every layout named here must exist under exactly that resource name, or R.layout will not compile. That includes the ad_ prefixed templates, the home_ prefixed home screen pieces, feedback_sheet and activity_share_image. The sibling holders used by the new callers, ViewIds and StringIds, probably need matching additions. Examples are feedbackText, feedbackSend, previewImage, backButton, the shareOption ids, and the share package and app name strings. They also need to be set from R in the same way. The R import means this holder now depends on the application module's package, so it has to build inside that module.

A test should check that each new field equals its R.layout counterpart, including every alias. It should inflate LayoutIds.feedbackSheet and confirm that the feedback text field and send button are present. It should also check that ShareImageActivity's content view exposes the preview image, the back button, the four share options and the plain share button, so a mismatched layout shows up there rather than as a null view at runtime.